On a stock's finance page (财务), earnings per share and net assets per share lose their last digit. A value like 3.08 shows as "3.0", so the screen shows wrong numbers. Values with up to three decimals should show whole. Values with more decimals should still be cut, not rounded, to three. The check should follow the real user path: home, the 涨跌 ranking, tap the 中国银行 row, open that page's MENU, choose 财务. It should also make sure the menu tap hits the menu's own item, not a page tab with the same label.

The finance figures go through PriceFormatter. When the decimal string from AppConfig.formatDecimal has three or fewer digits after the point (dotPos + 4 >= tmp.length()), the code sets dotPos to tmp.length() - 1. The string is then probably cut at dotPos, which drops the final character. So "3.08" becomes "3.0", and a value with no fraction would lose a digit too. The comment describes only the longer case ("1.23456" gives "1.234"), which is why the short case was missed. The fix is to cut at tmp.length() so the short case keeps the whole string. The long branch, dotPos += 4, is correct and stays as it is. I also want to update the comment so it describes both cases. When there is no point at all, dotPos starts at -1, and strings of four or more characters then fall into the cutting branch. That path still needs a look to see whether formatDecimal can ever return one.

The bigger job is the test. I want to reproduce the problem the way a user meets it, not by building CBlockJBM directly. The test starts the app and waits for CBlockMenu. It taps "涨跌" and takes the ranking grid by R.id.c_flipper_grid_pm. Then it waits until the 中国银行 row exists, using StockView(601988) and its name. I click that row through the ListView's performItemClick with its real position and id, and wait for CBlockPager.

For finding the row I add a small helper, rows(CBlockGrid). It walks the list's children and maps each row's R.id.name text to the row view. It keeps only rows that are shown and higher than 0 px, so recycled or collapsed rows are not clicked. It also guards against mListView being null while the grid is still loading.

The existing menu() helper searches the whole decor view for the item text. On a stock page that is fragile, because a page tab can carry the same label as the menu entry, such as "财务", and find would return the tab. I narrow the search to the menuGrid of the current CBlockGoods from AppRun.current(). That assumes the current block is a CBlockGoods whenever menu() is called. The other tests that use menu() probably open it from such pages as well, but that is worth checking.

Once CBlockJBM is open, I wait until the "values" field holds finance data, using values[4] being non-zero as the sign that it has loaded. Then I draw the block into a Canvas subclass that records the string of every drawText(String, float, float, Paint) call. For indices 1 and 2 (EPS and NAV), I build the expected text with BigDecimal.valueOf(value, 6).stripTrailingZeros().toPlainString(), since the values are in 0.000001 units. I assert that the drawn list contains that text, and the message includes the drawn list to help when it fails.

The test pins down that short values come out whole. It compares against the untruncated figure, so it assumes 中国银行's EPS and NAV have at most three significant decimals. If the stub data ever carries more, the formatter would rightly cut them and this assertion would need the cut value instead.